Converting dp to px gives different sizes on devices in the same density class. It follows the screen's measured physical horizontal DPI, which can be missing, rounded, or non-standard, instead of the density bucket Android uses for dp. Conversions should match the platform's dp scaling so layouts look consistent everywhere.

Right now getPixelScaleFactor divides displayMetrics.xdpi by DisplayMetrics.DENSITY_DEFAULT, and dpToPx multiplies dp by that factor and rounds. xdpi is the panel's reported physical horizontal pixel density. Manufacturers often report it inaccurately, and it does not match the generalized density bucket the framework uses for dp. So our pixel values drift from what XML dimensions resolve to on the same device. The fix is to use densityDpi, the bucketed value, cast to float so the division is not integer division. That gives the same dp-to-px mapping the system applies. The comment in dpToPx also needs updating, since it describes the factor in terms of xdpi.

Any other conversion in this object that goes through getPixelScaleFactor picks up the change too, so it probably needs a quick review. A test should pin down that at a densityDpi of 320, 10 dp becomes 20 px, whatever xdpi is set to.